The script runner keeps two private fields for the input mode that script command 101 sets: one holds the mode and one holds the step at which that mode began. Their current names, `nMode` and `nRepeatStep`, are hard to read. `nMode` does not say which mode it means, and `nRepeatStep` suggests repetition when it really marks where the mode started. Anyone reading the prescan or commands 101 and 102 has to work out what these mean. I want names that say what the fields hold. Script behaviour must not change at all.

The runner has two fields set in command 101. `nMode` is given the first operand, `x`. `nRepeatStep` is given the current step, `curStep`. Each field is read in several places. The input-mode prescan runs only when the mode is 10 or 2, and in that case it runs opcode 102 itself. The main loop then just skips 102's operands, using `Game.argOffsets`, instead of running it again. `executeCommand` lets 102 bypass the `curStep != targetStep` early return whenever a mode is set. Inside 102, mode 10 uses `curStep - nRepeatStep` to decide when to commit: at 15 steps or more, or on a press of 0x4020, with 20 steps as the threshold for a press. The mode value also goes into arithmetic: `11 + nMode`, `1 + nMode`, `0xD5 + nMode`, and it is used to index `Game.actionKeys`. So these fields drive real behaviour, and their names are what make that code unclear.

The problem is only naming. `nMode` does not say this is the input mode from command 101. The field comment has to say it. `nRepeatStep` is misleading, because nothing repeats. It is the step at which the current input mode started, and 102 measures elapsed steps from it. I will rename them `inputMode` and `inputModeStep`. The two names belong together and say what each field holds, so the field comments and the one inline comment in 101 become consistent with them.

I could also tidy the other Hungarian-style names nearby, `bEngaged` and `bCommitted`. I could also simplify the redundant `inputMode != -1 &&` guard in the prescan, since checking for 10 or 2 already excludes -1. I am leaving both alone. Keeping this to a rename of two fields means there is nothing to reason about beyond "same field, new name". Changing conditions in the same pass would make that harder to check.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. I still need to catch every use. That means the declarations, the prescan condition, the 102 check in the prescan loop, the matching skip in the main loop, the guard in `executeCommand`, the assignments in 101, and all the reads in 102's mode-10, mode-2 and fallback branches. The comment in 101 that names `nRepeatStep` must also change, or it will point at a field that no longer exists. I should confirm that nothing in the class already uses `inputMode` or `inputModeStep` as a local or parameter name, so no use gets shadowed. The compiler will catch any use I miss.

For edge cases, the rename must not change any value or comparison. The -1 defaults stay. The `< 0` test in `executeCommand` stays. The mode-10 numbers stay: 0xBF, 0xC0, 0xC1, the thresholds of 15 and 20, and key 0x4020. Every use is a plain read or assignment, so a straight substitution keeps the meaning.

A test should pin down the behaviour that depends on these fields, so it can show that nothing moved. With mode 10 set by 101, opcode 102 should commit after 15 steps when no key is pressed. A press at step 20 or earlier should take the 0xC0 path, unless the mount action is already 0xC0. In modes 10 and 2, 102 should run once per tick, in the prescan and not again in the main loop. When no mode is set, 102 should still honour the early return on `curStep != targetStep`. Passing runs before and after the rename would confirm that only the names changed.